Several classes that build and manage queues have piled up redundant code: casts to a type the value already has, `toString()` on values that are already strings, unused locals that only copy a parameter, and an unused Gson builder and import. These trip IDE and lint warnings and make real problems harder to spot. Please tidy this up across the queue fragments, the push service and the `Queue` model. Nothing the app does should change: queues load, display, log and register listeners exactly as before.

In ManageQueueFragment, the `Queue` is built from `OwnedQueue.getObjectId().toString()`, but `getObjectId()` already returns a String, so the `toString()` does nothing. The same applies to the extra parentheses around the `(Boolean)` cast, the `(BroadcastReceiver)` cast on `rec`, which is probably already declared as a receiver, and `(String) usersQuery.toString()`. The dialog's `arrayAdapter.getItem(which).toString()` is probably redundant too, since the adapter most likely holds Strings and `setText` takes a CharSequence. I need to confirm the adapter's generic type before dropping that call. The same patterns appear in InQueueFragment, VQPushService and `Queue`. There are also an unused `GsonBuilder` and its import, and locals in WifiJoinQueueFragment (`Sids`, `position`) that only copy parameters to make them final. Java 8 effectively-final capture makes those copies unnecessary as long as the parameters are never reassigned.

I am removing the noise rather than suppressing the warnings, because each cast or call is one the surrounding code does not need. Renaming `pos` to `position` keeps every reference to `position` in `joinQueueAndOpen` working, and I will update its javadoc to match.

On edge cases: dropping `toString()` on `getItem(which)` means a null item would now be passed to `setText` instead of throwing. Dropping the `(List<Object>)` cast in the log lines means a non-list value is logged instead of raising ClassCastException. The cast on the `setUserObjectsInQueue` calls stays, so real use is unchanged. A null value still throws on `toString()` either way. Because none of this is meant to change behaviour, a test should only confirm that queues still construct, the manage and in-queue screens populate, hotspot selection updates the label, and the wifi join flow picks the tapped queue.